On the schedule screen, tapping a day that has a booked session lists that session, but the calendar does not mark which days of the loaded month hold sessions. The day's row also does not show the session's start time and title, because the list's item layout has no binding. Clients should be able to spot booked days on the calendar at a glance and read each session's time and title in the day list.

Today ScheduleCalendarViewModel loads a month into loadedMonths and refreshes selectedDayEvents for the chosen day. Nothing turns those orders into day markers for the calendar. Separately, the binder mapper has no case for item_healer_task_list. OrderItemBinding6 has no constructor that takes just the row view. So the row never gets a binding that fills in the title and start time.

In the view model, after each month loads, I'll compute the marked days from all loaded months, not only the month just fetched. Otherwise paging back and forth would drop the earlier months' marks. I group orders by the start of their local day, using ZoneId.systemDefault() consistently with selectedDay. Each group becomes a CalendarEventSet exposed through a markedDays LiveData. Two sessions on the same day collapse into one entry. The fragment observes markedDays on viewLifecycleOwner and hands the list to the calendar through ActionCallback(this, 3), which I believe routes to setSchemeDate. For the rows, I'll add the item_healer_task_list case in DataBinderMapperImpl and a root-view constructor on OrderItemBinding6 that maps the bindings and clears the bound views' tags.

The existing test already books a session for tomorrow and taps that cell. I'll extend it. It should assert that markedDays contains tomorrow's start-of-day epoch second. It should also wait until the list shows "12:00" among the TextViews that are actually shown, with nonzero height and a visible rect. Then it checks that "Reading" is shown too. That pins both the marking and the row binding, not merely the presence of the order id.